PooledBufferedOutputStream does not compile against Glide's pool API. It takes an ArrayPool but never imports Glide's ArrayPool type, and it borrows its buffer through a call that interface probably does not offer. The stream should borrow its byte array from Glide's array pool so it builds alongside the other adapters.

Right now the constructor stores the ArrayPool and calls arrayPool.getBytes(bufferSize, byte[].class), casting the result to byte[]. Nothing imports com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so the name probably fails to resolve. Glide's ArrayPool exposes a generic get(size, arrayClass), not getBytes. Neighbouring files are moving to Glide's own types in the same way: BitmapPoolAdapter takes a BitmapPool, ResourceCacheKey uses Util.bothNullOrEqual, and CenterCropTransform uses Key.CHARSET. So I'll import Glide's ArrayPool and switch to arrayPool.get(bufferSize, byte[].class).

I'm keeping the byte[] cast even though it is redundant with the generic call, so the line stays small. Glide's get may hand back an array larger than bufferSize. Code that uses buffer.length should still be fine, but I still need to check whether anything assumes the length is exactly bufferSize. Release should hand the array back through the matching put. I also need to check it for any renamed calls. A test should confirm that construction borrows the array from the pool and that releasing the stream returns that same array.